The add-address and address-detail presenters each carry their own copy of the same block: launch the Google geocode request, post the reply on success, post a failed resource on error. These copies can drift apart. Both presenters should share one implementation and keep behaving exactly as they do now.

Today `AddAddressPresenter.geocode` builds a `LatLngArgs`, launches in `viewModelScope`, and calls `googleRepo.runRequest(args)`. It posts the result through `google.postResult`, or on any exception posts `Resource(ResourceStatus.FAILED, args, args, e)` through `google.postState`. `AddressDetailPresenter` does the same thing with `AddressPlaceArgs`. The only difference between them is the args type, and both share the `GoogleArgs` parameter type of `runRequest`.

I'll move the launch-and-post logic into `GoogleAddressRepository` as one method. It takes the scope, the args and the `LiveDataPair`, so the presenters keep ownership of their scope and their live data. A base-presenter helper is the other option, but the repository already owns `runRequest`, and not every `BasePresenter2` uses Google. The method returns the launched `Job`, which the presenters can ignore.

The catch must stay `Exception` so cancellation behaviour is unchanged. The failed resource must still carry args in both slots. Once the `kotlinx.coroutines.launch` imports are no longer used in the presenters, they come out. A test should check that a successful reply reaches `postResult` and that an exception from `runRequest` leads to a FAILED state carrying the args.